When writing XML for this entity, the nullable Params attribute is read before the code checks whether that column was loaded. Its value should only be read when the column was loaded or unloaded access is allowed. Attributes that are written should stay the same.

Right now the Params condition in the XML writer checks three things in order: that Params is requested (includeAll or the template has it), that obj.getParams() is not null, and only then that allowUnloaded or loadedFlags.get(3) holds. So getParams() is called even for a partially loaded object whose Params column was never fetched. The value is then thrown away, but the read has already happened. Reading a column that was not loaded probably gives a meaningless value, or could trigger behaviour the caller did not ask for.

I am moving the loaded-flag check ahead of the null check, and the same reordering goes into the sibling entity writers for their nullable attributes. Because && short-circuits, this is enough. I considered nesting a second loaded check inside the block, but that duplicates the test. The output does not change: a null Params is still left out, and so is an unloaded one. A test should pin down that an unloaded Params with allowUnloaded false is never read through its getter.